The controller-listener callbacks across activities use inconsistent names for the same moments. Some say onLoadStart, some onRequestStart, and others use onLoadFailed, onRequestFailed, hideLoading(String) or dismissLoading. The wanted outcome is one uniform vocabulary for the loading and error states, so that listeners read alike and are easier to implement correctly.

In MyInfoActivity the anonymous IMyInfoController.IMyInfoControlListener overrides onLoadStart, onLoadFailed(String) and onLoadFinished. The start and finish callbacks are empty, and the failure one ends load-more and decides which toasts to show. Other listeners name the same moments differently. Some use onRequestStart, onRequestEnd or onRequestFailed, and in places hideLoading even takes the error message. That mismatch makes it easy to wire the wrong behaviour. I want one set of names used everywhere: showLoading, hideLoading and showError(String). I am renaming in place rather than adding a shared base interface, and some controller interfaces have other callbacks renamed as well.

This file only needs its three overrides renamed. The bodies stay exactly as they are, so the refresh-versus-non-refresh toast logic is unchanged. IMyInfoController and its implementation probably need the matching rename, as do any places they call the listener. The check that matters is that the build compiles with every @Override resolving. Beyond that, a test should pin down that a failed load still calls completeLoadMore and shows the same toasts as before.